SampleItem and HomeworkItem each carry their own copy of the loop that reads a "bbs_list" array into BbsItem comments. The two copies can drift apart when a comment field is added or changed. Comment lists should be read the same way everywhere, from a single definition.

Right now SampleItem.Parse and HomeworkItem's parse do the same thing. When the object has "bbs_list", each calls getJSONArray on it and builds a BbsItem for every entry, defaulting nickname, content, create_date and type to "" when they are absent, then appends the item to bbs_list. SampleItem imports JSONArray only for this loop. The loop is duplicated word for word, so a change to BbsItem means editing two places. I am moving the loop into one package-private static method on HomeworkItem that takes the JSONObject and the target list and still throws JSONException. I am not giving it an instance receiver, because SampleItem is not a HomeworkItem and has its own list. A separate utility class seems like overkill for one helper.

The behaviour has to stay exactly the same. A missing key adds nothing, entries are appended rather than replacing the list, and getJSONArray still throws when the value is not an array. After the move the unused JSONArray import comes out of SampleItem, and the BbsItem doc comment that names the filler has to point at the new method. A test should pin down that both a sample and a homework with a bbs_list produce the same comments, defaults included.